The request-building code names its header and parameter maps inconsistently. Some calls use `map` and `stringMap`, and elsewhere `params` already holds parameters, so a reader has to trace each map into `addHeads` or `addParams` to learn its role. Rename them across the training-list, notice, course-detail and sign-history requests so each name states its role. Request behaviour must stay exactly the same.

In getPxList the auth header goes into a HashMap called `map`, and TypeId, JoinStatus, Page and Rows go into one called `stringMap`. Both are then passed to the HttpInfo builder through addHeads and addParams. The names say nothing about which map is which. In CourseDetailSource the same `map` name sits right beside a `params` map, so within one project the parameter map has two names. I'm renaming the header map to `heads` and the parameter map to `params`, which matches the builder methods and the naming some methods already use.

This is purely a local rename. The keys, the values, and the "" + getSign() concatenation are all unchanged, so a null sign is still sent as the text "null". I'm leaving that behaviour alone because the existing comments document it. HomeFragment, CourseDetailSource and SelectLocationActivity get the same rename. Any test only needs to confirm that the outgoing requests still carry the same headers and parameters as before.